Tapping a draft whose send failed, when a forced retry is wanted, should first ask the user to confirm. Only after they agree should the draft sync be retried. If they decline, nothing should happen. Today there is no way to confirm or dismiss that prompt, so failed drafts cannot be resent from the list.

The state of DraftActionViewModel probably already has a pendingForceRetryDraftId that onSendingDraftClick sets when forceRetry is true. The test expects that id to appear after a click with isSending false and forceRetry true. Nothing acts on it or clears it yet. The home Screen is getting a ForceRetryConfirmationDialog that shows while that id is non-null. The dialog needs a confirm callback and a dismiss callback on the view model.

On confirm I read the pending id inside withState and return early if it is null, so a double tap does nothing. I clear the id before running forceRetrySyncDraft on dispatchers.io, so the dialog closes at once rather than waiting for the retry. I wrap the call in wrapReportOnError, as the other actions do. The execute reducer keeps the state unchanged, because the listing itself will show the outcome. Dismiss only clears the id.

The test should pin three things. Confirming calls ForceRetrySyncDraft with exactly "d3". The retry runs once. Afterwards the pending id is null.